In the local-mode video player, leaving full screen does not put the player back the way it was. The surface container keeps the solid black background it gets on entering full screen, instead of returning to its normal background. The full-screen tap behaviour also stays on the player view, so a tap in the normal layout still acts like a full-screen tap. Exiting full screen should restore both the container's original background and the regular tap handling, so the windowed player looks and behaves as it did before.

When full screen is entered, the code sets the layout params on mVideoPlayerSurfaceContainer, raises its Z to 100, paints it black with setBackgroundColor, and replaces the click listener on mPlayerView so that a tap returns to the video view. The exit branch only resets the layout params and sets Z to -1. The black background and the full-screen click listener are never undone, so after the first trip into full screen the windowed container stays black and taps keep the full-screen behaviour.

I don't want to hard-code the windowed background, because the layout may define any drawable or none. So on entry I save whatever getBackground() returns, and set the black with setBackground(new ColorDrawable(...)) so I am not changing the saved drawable in place. A boolean flag records that a save has happened. This matters because the entry branch can probably run more than once without an exit between, and a second entry would otherwise save the black drawable as the "original". The flag also covers a null background: on exit I restore only if something was saved, then clear the flag. On exit I also reinstall a click listener on mPlayerView that calls onClickTextureView(). I assume that is the normal windowed tap handler, but I still need to check how the listener is first bound.

A test should enter and leave full screen, then check that the container's background is the same object as before and that a tap reaches onClickTextureView. It should also enter full screen twice before leaving and confirm that the original background still comes back.